The bundle order popup no longer builds against the current APIs of the classes it relies on: the number input, the address/discount popup, the view binding, the add-on adapters, the tracking helper and the parent order popup. The merge-pay window also needs to extend this popup to reuse its bundle, add-on and discount-dialog behaviour, but the class cannot be subclassed today. I want the popup to compile and to be extendable, with user-visible behaviour unchanged: the same counts, prices, tracking report, discount dialog and clearing of add-on rows as now.

Today the popup is a final Kotlin class extending CommitOrdersPopup. It builds the number input by assigning editBack and editPadding. It creates its discount dialog with ConfirmAddressPop.Companion.create. It fills goodsTitle and priceLeafImage through the binding, pushes add-ons with convenientAdapter.setDataList, and reads selections with suitAdapter.getItems(). It reports the price-detail view through DetailSensor.trackPriceDetail. When the data is not a suit it calls bindRemindText. Each of these names seems to have moved in the code around it, so the file stops compiling. Separately, MergePayPopWindow is meant to be a subclass, and Kotlin classes are final by default.

The smallest fix for subclassing is to mark the class open. I don't plan to open individual members. The merge-pay window only needs to reach discountPop (now a public lazy val), the dismiss listener hook and dispatchAction, and it does not override the popup's own logic. It will call discountPop directly instead of a getDiscountPopWindow() accessor. If later subclasses need overrides, the relevant functions can be opened then. I'd rather not widen the surface now.

For the broken references I'm following what the collaborators seem to expose now. I'm not adding shims here, because shims would keep two names alive for one concept. The number input gets its background through setNumBack. The inner padding is zeroed directly on numText with setPadding(0, 0, 0, 0); since numText is nullable and accessed with a safe call, a missing field leaves padding untouched instead of crashing. The title goes to deviceName and the arrow to arrowImage. Adapters are fed with setData and read through the items property. Tracking goes through DetailSensor.trackingHelper.reportOrderConfirm with the same four arguments as before. The parent's fields are assigned as stock, now converted with toLong() from suitStock, and isSuit in place of suitFlag. The non-suit path calls bindPriceDetail. I still need to confirm that bindPriceDetail does the job bindRemindText did, filling in the stock and remind text for a single item, so the non-suit screen doesn't silently lose a line.

There are a few edge cases. The stock widening only matters if suitStock is an Int, which the toLong() conversion suggests. setMaxValue still receives the raw suitStock or stock, so the cap on the number input is unchanged. Passing null to setData in the non-suit branch must still clear leftover add-on rows; if the new setData rejects null, that branch breaks quietly. getItemCount4, getConvenientReduceValue and getConvenientTotalValue only swap getItems() for items. The sums themselves stay the same, and both value functions still return 0 when priceDetail is null.

Beyond this file, MergePayPopWindow has to follow the same renames. It should use discountPop in both confirm branches, register its dismiss handler with setOnDismissListener2, and rename its private notifyDismiss to notifyWindowDismiss. That handler still restores the status bar and invokes dismissListener with -1. I should also search for any other callers of getDiscountPopWindow or the old adapter methods.

A test should check a few things. Opening the popup with a suit sets the title span, price, stock and add-on list. Switching to a non-suit item empties the add-on list and hides bindRecycler. The item count equals slider × suitCount plus the summed buyCount for suits, and slider plus buyCount otherwise. Showing the info panel fires reportOrderConfirm once and hides arrowImage. On the merge-pay window, choosing option 0 in the discount dialog reports 3 and dismisses the dialog, and closing the window reports -1.